VideoTextureAndroidJava breaks badly when something goes wrong with decoding. If the video data can't be read or the decoder can't be created, the error is only printed, and construction carries on into a confusing crash. If no first frame arrives within the timeout, the constructor hits a null pointer. Later null frames in update or seek crash the same way, and pausing during playback can leave a decoder buffer unreleased. I want clear, descriptive failures for setup errors, with native resources released, and I want missing frames handled so playback simply waits and then resumes.

Today the constructor wraps mediaExtractor.setDataSource and MediaCodec.createByCodecName in try/catch blocks that only call printStackTrace. Execution then continues with an extractor that has no data, or with a null mediaCodec. The failure shows up later as an unrelated exception, and the extractor is never released. The branch for a missing video track already throws an IllegalStateException naming the video, but it also leaks the extractor. I will make all three setup failures release mediaExtractor and throw an IllegalStateException. Each message includes name, and the IOException is kept as the cause. This matches the existing missing-track style rather than adding a new error type.

The constructor then calls getNextFrame(true, 3000) and dereferences the result without a check. The existing comment already explains that when this runs on the decoder thread the wait always times out. So a null first frame is an expected case, not a rare one. Instead of failing, I'll guard it: only assign currentBufferInfo and push to the surface when a frame came back. I also set currentTimestampUs from that frame's presentationTimeUs so the clock starts at the first frame. If nothing arrives, currentBufferInfo stays null, and update has to treat that as "nothing shown yet".

In update, after advancing currentTimestampUs, I'll add a branch for a null currentBufferInfo. It polls getNextFrame(false, 0) without blocking and returns if that gives null or the invalidBuffer sentinel. Otherwise it adopts the frame as the first one, resets the clock to its timestamp, and pushes it. Resetting the clock there matters. Otherwise time accumulated while waiting would make the drop loop skip frames right after the first one appears. Inside the drop loop, getNextFrame(true, 30) can also return null on timeout. The code then reaches the sentinel identity check and presumably reads the frame's fields, so I'll return early on null.

The existing comment in the loop admits a real bug. When isPaused flips during the loop, the method returns while still holding bufferToRelease, and that codec output buffer is never given back. I'll move releaseBuffer ahead of the isPaused check so the buffer is always released first. The frame that would have been rendered is then not shown, which is fine for a pause. I'll update the comment to match.

The seek path calls getNextFrame(true, 500) after resetMediaCodec and also dereferences without a check. On null I'll set currentBufferInfo to null and return, so the new path in update picks up the first frame once it arrives. The done flag is written from the codec callback thread and read from the render thread, so I'll mark it volatile so the end-of-stream state is visible across threads. Other shared fields such as isPaused probably deserve the same look.

Tests should cover several cases. Unreadable video bytes should give an IllegalStateException whose message includes the name and whose cause is the IOException. A constructor where no frame arrives in time should not throw, and a later update should show the first frame and set the clock to its presentation time. A seek followed by a timeout should leave playback able to recover. Pausing in the middle of the drop loop should release the held buffer, which can be checked by counting releaseBuffer calls against dequeued outputs.